The done screen shows the app's action bar above its own top row, which already has back, home and share, so the user sees two stacked headers. After leaving the done screen for home, the bar should stay hidden too. The done screen should own the top of the screen without a duplicate bar.

Right now BDoneFragment's onCreateView turns off the apply, edit and save menus but never hides the support action bar. That bar sits above the fragment's own row of back, home and share buttons. I'll hide the bar directly in onCreateView, where the other menu toggles already run, with a short comment saying why. Hiding just the menu items isn't enough, because the bar itself would still take up space. Going back to home also has to leave the bar hidden. Other screens that rely on the bar probably show it again themselves, but that needs a look so it doesn't stay hidden by accident.

For tests, the shared assertSavedAndDone helper in the grid test should check that getSupportActionBar().isShowing() is false, and so should the path that discards and returns to home. The free collage discard, MyCreations opening a saved item into done, and the pro-edit save test should each make the same assertion.